On the company profile screen opened from a messenger room, tapping the company's row ("누리기업") does nothing useful. Users expect it to open that company's information page on the job-search site, identified by its business number. This lets a job seeker check who they are talking to. The behaviour needs a test.

The test in MessengerProfileTest covers the company profile: it seeds the HR member's profile with only "intd_cnnt", opens CompanyProfileActivity with the room info, and checks the HR label, the long introduction opening CompanyIntroduceDetailActivity, and the block flow. Nothing covers the company row. The wanted behaviour is that the row opens a web screen whose "url" extra ends with "/job-search/company-info-view?csn=" plus the company's csn. So the profile data the screen reads has to carry a "csn" field. The activity probably needs a click handler on that row that builds the URL from csn and starts the web view activity. That handler still needs a look. I'm not checking the host, only the path and query via endsWith. This keeps the test independent of whatever base URL the app is configured with.

In the test I add "csn" to "1234" to the fake messenger profile. I click "누리기업" after the introduction check and let the looper run. Then I read the next started activity's "url" extra. One edge case is a profile with no csn. The row probably shouldn't open a broken URL then, but this test only pins down the present case.